The logging holder LocalAnalytics and the other singleton-style helpers (JSON encoding/decoding, string, socket header, developer mode, Firebase purchase analytics) have private constructors. Yet their methods are instance methods, so callers have no clean way to reach them. Every method should be callable directly on the class, like a plain static utility, so that Kotlin and Java call sites work simply and consistently.

LocalAnalytics keeps its state in static fields: logs, socketLogs and shouldGatherLogs, which the setters assign through the class name. Its constructor is private. Even so, addHTTPLogs, addSocketLogs, clear, the getters and the setters are declared as instance methods. Calling them needs an instance that outside code cannot build, so the methods don't match how the class is meant to be used. I'm making each one a static final method and leaving the bodies alone. addHTTPLogs and addSocketLogs still append only while shouldGatherLogs is true, and clear still resets both lists without touching the gathering flag. I prefer this to adding a public INSTANCE field, because the state is already static and an instance would only be a pass-through.

The same mismatch appears in JsonDecoder, JsonEncoder, StringUtils, SocketHeaderUtils, DeveloperModeUtils and FirebaseAnalitycsUtils, so I'm making the same change in each. Call sites have to be updated as well. MainActivity assigns LocalAnalytics.shouldGatherLogs = false as if it were a property, and that becomes a call to setShouldGatherLogs(false). Other callers probably rely on property syntax or an instance too and still need a look. A test should check that setShouldGatherLogs(true) followed by addHTTPLogs and addSocketLogs makes the values show up in getLogs and getSocketLogs. It should also check that nothing is added while the flag is false, and that clear empties both lists while the flag stays set.